The content list fragment still depends on two names that the shared code is retiring. It builds its tiles from the old list item class in app.list and logs through the in-house Logger2 helper with its own log() call. The shared list package is renaming its tile item class to follow the adapter naming scheme, and logging is moving to a single library call style across the app. Until this fragment follows, it no longer compiles against the shared code. Its behaviour must not change: tile clicks, paging and bookmark mode work as they do now.

ContentListFragment implements TileListener and holds its rows in a fragment-owned arrayListOf<TileItem>. That list outlives onDestroyView and is handed to a rebuilt TileAdapter. When the page observer gets a non-empty dataList, it maps each result into a TileItem built from res.id and res.title. onTileClicked receives a TileItem, sets the content type from bookmarkMode, and passes dataCapsule.id to setSubcategoryId. The load-more path logs the current page and the bookmark flag through Logger2.log. The sibling fragments (SearchFragment, SubcategoryExamFragment) and view models (NoteViewModel, ExamViewModel) are moving the same way at the same time. The tile type becomes RcAdaptor1SimpleTileCapsule, and Logger2, whether called as log, d, e, debug or error, becomes Timber.d and Timber.e. Once TileListener declares the new type, this fragment stops compiling.

The fix here is a rename: the import, the items list type, the onTileClicked parameter and the constructor in the page mapping. The constructor still takes id and title positionally, so the mapping keeps its shape. I could keep a typealias for TileItem to shrink the change, but every other caller is migrating outright, so an alias would only leave two names for one thing. For logging, Logger2.log was a plain debug-style trace, so Timber.d is the matching level. Nothing that touches logic changes. The loadMore log line still dereferences topicPagination with !!, exactly as before.

Timber treats its message as a format string. The interpolated page number and boolean contain no percent signs, so that is fine here. Whether a Timber tree is planted at startup still needs a look, or these lines go silent. The test I want is that the app builds, and that tapping a tile in both summary and bookmark modes still opens the item with the right id.